MainActivity carries dead and confusing code around the navigation-focus handling and the page-list merge. When focus lands on position 9, the handler reads a setting into a local and then discards it. The merge routine copies its parameters into extra locals with misleading names, hiding that the incoming list is changed in place. I want this cleaned up with no change in behaviour, so future readers aren't misled.

In the focus handler, after currentPosition wraps to 0 past 9 and OnNavgationGetFocus is called, there is a block for currentPosition==9 that reads RecPage_Setting.currentSense into a local that is never used. Dropping the block loses nothing, unless reading that static triggers class initialisation with side effects. That is probably not the case, but it is worth a quick check on RecPage_Setting. In ComparePageListData, infolist is just another name for navInfos1 and tempList is just another name for navInfos. The comment already says the caller gets its own msg.obj list back, mutated. Renaming the locals in a way that suggests copies would keep hiding that, so I'll use the parameters directly and keep the comment, with the aliasing wording removed.

The logic stays as it is. If size1 < 29, each item in navInfos whose videoid is missing from navInfos1 is appended; otherwise navInfos1 comes back unchanged. One edge case: the inner loop runs to the original size1, so items appended during the merge are not compared against later ones, and duplicates inside navInfos can still be added. That was true before and is still true. The log label keeps saying "infolist.size()" while printing navInfos1.size(). A test should check that the returned list is the same object passed in as navInfos1, that its contents match for both sides of the 29 threshold, and that navigation wrap-around still focuses correctly.